Several Javadoc comments in the Cell class end with short bracketed tags such as "(H-p2e)", "(H-p2b)" and "(H-p4)". Readers cannot tell what these tags mean, they say nothing about the methods, and they make the docs look unfinished. The same tags appear on comments in other classes, for example the attachment cell controller and the multi-report plugin base class. The comments should describe only what each method does, with the trailing tags gone, so the generated docs and IDE hovers read cleanly. Behaviour must stay exactly the same.

In Cell, a run of helper methods carries doc comments that explain the behaviour and then end with a parenthesised marker. The helpers include addDim2UserObject, clearMembersOfUserObject, clearAllUserObject, the typed getUserObject with a default value, isLock, getFormula, getVariant, getEXTColNumber and getNotNullMemberUserObject. Most markers read "(H-p2e)", two read "(H-p2b)", and getVariant's reads "(H-p4)". Their meaning is unclear. Nothing in the code reads them, and they add nothing a reader of the method needs. The rest of each comment is useful. It says, for example, that addDim2UserObject replaces an existing member of the same dimension, that getEXTColNumber returns an empty string when the "EXTColNumber" user object is missing, and that isLock reads the "locked" flag. That text should stay as it is.

I will only cut the trailing marker and the space before it, and leave every word of the description unchanged. I could take the chance to rewrite or translate the comments, since most are Chinese and getVariant's is English. That would widen the change and risk changing what the docs promise. Deleting the comments entirely would lose real information about defaults and null handling. Trimming only the tags is the narrowest edit that fixes the complaint.

The same markers sit on comments in other classes. In CellControlerByAttachment they are on setRangeModel and controlStyle. In AbstractMultiReportPlugin they are on getCurrentOrgId, getReportUnitInfo, isAdjust and getCommonFilterDimensionInfo. Those classes get the same cleanup so no tag is left behind. Other files probably carry these tags too, so I will search the project for each variant ("(H-p2e)", "(H-p2b)", "(H-p4)") and for any other "(H-p" forms. The edit has to stay inside comments. Method signatures, bodies and the "locked" and "EXTColNumber" keys must not change.

No runtime behaviour changes, so no new unit test is needed. The check is that the project compiles as before and that existing tests still pass. A simple source search for the "(H-p" pattern should come back empty afterwards. That confirms the cleanup is complete and could serve as a lightweight guard against the tags coming back.